When SwitchingTextWatcher is attached to a SearchView (a kind other than 0 or 1), it refreshes the stored query and the buttons on every edit. It never tells the SearchView's query listener that the text changed. Clients using an OnQueryTextListener therefore get no updates while the user types. The listener should be called whenever the text actually differs from the previous query.

In the SearchView branch of onTextChanged, the code updates mUserQuery, the voice button visibility, the close button and the submit area. It ends with a bare s.toString(), which computes a string and throws it away. That looks like the spot where the listener notification and the old-query bookkeeping were meant to go. I will check mOnQueryChangeListener for null first. I will call onQueryTextChange only when TextUtils.equals(s, mOldQueryText) is false, so that repeated identical text does not fire the listener twice. Then I will always store s.toString() into mOldQueryText. TextUtils.equals handles a null s or a null old value without throwing.

The test should attach a recording listener and type "q" and then empty text. A second empty entry made while iconified must not add another callback. The expected sequence is "", "q", "". The first "" depends on mOldQueryText starting out different from empty text, which probably means it starts as null. I need to confirm that field's initial value.